On the plugin's phone contacts page, the Back and Clear buttons should sit side by side in one title row, with Back at the left and Clear at the right. Each should be big enough to tap with a finger, and each word should show as written rather than upper-cased. The list below should have room for at least three contacts' rows. Today nothing checks any of this, so the layout could quietly regress and squeeze the list or shrink the buttons. The test should hold the page to this layout.

The test already opens the contacts page, checks that it covers the map's Locate and zoom buttons through coversMap(map), and then moves on to the QQ tab. It measures the tab heights against 40 * dp, where dp comes from the map's display density. Nothing yet pins where Back (R.id.plugin_btn_back) and Clear (R.id.plugin_info) sit, how tall they are, how their text appears, or how much room the contacts list keeps.

I'll add the checks right after coversMap(map). The density lookup moves up so the new assertions can use it, and the tab check further down keeps using the same variable. For the shared row I compare window locations from getLocationInWindow: the same y, Back's x smaller than Clear's, and CoreFlow.overlap(back, clear) false. For finger size, both heights must be at least 48 * dp. To catch upper-casing, I read the text from the TextView's Layout rather than getText(), because the rendered text is where a caps transform would show. That assumes Back really is a TextView, which probably holds but I should confirm in the layout.

For the list, I use the last child of contacts as the height of one row and require the list to be at least three of those tall. The failure messages carry the positions and pixel sizes so a failing run explains itself. If the layout doesn't already meet these checks, the layout XML will probably need adjusting too.